The payment-method grid in the collect-manual screen passes arguments to `paymentItem` under older names (`type`, `paymentType`, `selectedPaymentType`, `onSelectPaymentType`). These no longer match the naming the payment screens are moving to. The call should line up with `paymentItem`'s parameters so the screen keeps building and reads consistently.

`PaymentPart` sorts `paymentMethodList` by `categorySequence`. For each category it calls `paymentItem` with the category name, the category's payment types sorted by `paymentSequence`, the current selection and the selection callback, all as named arguments. `paymentItem`'s body already refers to its label as `labelPayment`, so the old `type =` name probably no longer resolves. The payment screens are being renamed together toward one vocabulary: `...List` for collections, `onSelect...` for selection and `onPress...` for button actions. So I rename the four named arguments to `labelPayment`, `paymentTypeList`, `selectedPaymentMethod` and `onSelectPaymentMethod`. I'm not switching to positional arguments, because named ones keep the call tied to the signature.

The values passed don't change, and both `sortedBy` calls stay as they are. Section order and option order within a section are therefore unaffected, and equal sequences keep their input order. I still need to check that `paymentItem`'s declaration in the grid file uses exactly these four names. A build plus a UI check should confirm that sections render in `categorySequence` order and that tapping an option still reaches `onSelectPaymentMethod`.